This activity imports RxJava types from short, unclear package names: `bp.Schedulers`, `do_.AndroidSchedulers`, `eo.Completable` and `fo.CompositeDisposable`. Readers can't tell which library these come from. It should import them from their real RxJava packages, as other screens are being moved to do, so the code is readable and builds against the real library.

The file pulls `Schedulers`, `AndroidSchedulers`, `Completable` and `CompositeDisposable` through the packages `bp`, `do_`, `eo` and `fo`. By their names these are the RxJava core, RxAndroid and disposables types. Those aliases say nothing about their origin, and they tie the file to a package layout that other files are dropping for `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables` and the like. I'm doing this as a bulk import fix and leaving the file's logic alone. The class names the code already refers to match the real RxJava names, so pointing the imports at the real packages should be enough.

In this file the simple names stay the same, so no call sites need changing. I still need to check whether the body uses any fully qualified short-package references, such as `do_.b_2.c()`, that other files are replacing with `AndroidSchedulers.mainThread()`. If any exist here, they should be rewritten too. A compile of the module is the real check: every symbol should resolve against the RxJava artifacts.